The gallery's photo item mixes up its image URL and avatar URL. Code that reads them has to remember that the fields are swapped and compensate, which is confusing and easy to get wrong. Each getter should return what its name says, so that getImageUrl gives the large image and getAvatarUrl gives the author's avatar.

Right now the PhotoGalleryItem constructor stores its imageUrl argument in avatarUrl and its avatarUrl argument in imageUrl. The adapter copes with this by calling getAvatarUrl into a local named imageUrl and using that for the round avatar icon, and a comment explains the swap. JalvedorGalleryFragment passes the avatar CDN URL, still named cdnThumbnailUrl there, in the sixth position. It passes downloadThumbnailUrl in the eighth. The screen looks correct only because the two swaps cancel out.

I'll have the constructor store each argument in its own field. I'll reorder its parameter names so the sixth is avatarUrl and the eighth is imageUrl. That keeps the fragment's call order valid, and only its local name changes to avatarUrl. In the adapter I'll rename the local to avatarUrl and drop the swap comment. The rendering itself stays the same: bigImageUrl goes into photoImage, and the avatar goes into avatarImage with its circle crop and placeholder. Any other callers of the constructor or the getters probably need a check as well. A test should build an item and assert that getAvatarUrl and getImageUrl return the matching constructor arguments.